When a log report is emailed, the mail can go out before the PDF report has been completely written, so the attachment may be partial or empty. The mail should wait until the whole report file exists. Cancelling the dialog while waiting should send nothing.

Right now PDFPrint.print lays the document out and writes the pages from inside asynchronous callbacks, but it returns straight away. LogReportsDialog.createWebPrintJob sets isReportGenerated as soon as print returns, which is when printing has started, not when the file is done. The polling send path (checkReportGeneration) then sees the flag and can attach a PDF that is still being written. The fix is to give print a completion hook, a Runnable that runs after the write callback finishes. The caller sets the flag inside that Runnable, under the same reportName2 check as before. This is better than guessing a delay or checking the file size, because only the write callback knows when writing is finished.

The Runnable runs even if the write throws, since it comes after the catch. That keeps the poller from waiting forever, although in that case the flag can be set for a bad file. reportName2 is made final so the anonymous class can capture it. Because sending now waits for the write, a cancel pressed during the wait must stop the pending send, so the negative button removes checkReportGeneration from the handler. The test should pin down two things. Cancelling after pressing send starts no activity. A later send attaches a file that starts with "%PDF".